If cropping fails on the multi-image crop screen, tapping Next again does nothing. The user stays stuck on the screen and has to leave and come back to retry. A failed crop should let the user tap Next and try again, while double taps during a crop are still ignored.

Right now `isNextClicked` guards against a second tap on Next starting another crop task. Nothing resets it. The field's own comment admits that one fragment instance crops at most once. In the crop task's `onFailure` callback I only call `hideProgressDialog()`, so the user stays on this screen with the flag still true and every later tap on Next is swallowed. That is the cause of the dead button.

The smallest fix is to clear `isNextClicked` in `onFailure` right after hiding the dialog. I'm leaving the success path alone because it probably moves on from this screen, and resetting there could allow a duplicate crop. I'm also not dropping the guard, since it still has to block rapid double taps while a task runs. The field's comment and the comment in `onFailure` both need to say the flag is now reset only on failure. A test should fail the crop task and then check that the next tap on Next starts a new task. It should also check that a second tap while a task is still running is still ignored.